The screen content classes, including the book detail, personal area and catalog screens, name their State constructor parameters with a "Delegate" suffix (sessionDelegate, siteDelegate, stateDelegate). They are plain State holders, read through .value and never used as Kotlin property delegates, so the names mislead readers. The generic stateDelegate also hides that it holds the library snapshot. The names should say what each parameter holds and how it is used, the same way on every screen, with no change in behaviour.

In the detail content class, `sessionDelegate`, `siteDelegate` and `stateDelegate` are `State<Session>`, `State<SiteContent>` and `State<LibrarySnapshot>`. Every use except the `remember` keys on `download` goes through `.value`: looking up the book by the "id" argument, taking `currentState`, computing `requiresLogin`, and the check inside the `download` lambda. No `by` delegation happens anywhere. The comment above `download` even says the keys are State holders, not values, so the lambda reads the current session and config each time it runs. The "Delegate" names contradict that comment. I'm renaming them to `sessionState`, `siteState` and `snapshotState`, which states the type role and, for the snapshot, what it holds.

I considered switching to `by` delegation so the names would fit. I'm not doing that. It would turn the constructor parameters into values read at a different point, and the `remember` keys on `download` depend on passing the holders themselves so the lambda stays stable and still sees fresh session and config. Renaming keeps identity and read timing exactly as they are.

The same `stateDelegate` parameter also appears in the personal and catalog content classes, so I'm renaming it there to `snapshotState` for consistency. In the catalog, the per-row count still reads the snapshot inside `supportingContent`. I still need to check where these classes are constructed, in case any call site passes named arguments, which would break. No test asserts on parameter names. Existing UI tests should pass unchanged: the login-required redirect to "profile" and the "Documento no encontrado" empty state for a missing id.